Invitation filtering checks for the pending state by comparing the status against a bare 0, in both the group setup screen and the pending-invitation filter. Readers must guess what 0 means, and the two places can drift apart. Pending status should be checked by a clear, shared name instead.

In GroupSetupView, the loop over invitations builds a CheckBox only for those whose getInvitationStatus() equals 0. The comment above that check just restates "status 0" and never says what 0 means. PendingInvitationFilter does the same comparison to decide which invitations it keeps. The value only makes sense if you already know the server's status encoding. If that encoding ever changes, two scattered literals would have to be found and fixed by hand.

I'll put the status values in a GroupInvitationStatuses holder in the core models package, next to GroupInvitation, and compare against GroupInvitationStatuses.PENDING in both places. PENDING must keep the value 0 so behaviour is unchanged. I'm choosing a constants holder over changing getInvitationStatus() to return an enum, because it leaves the model and its parsing alone. The comment in GroupSetupView should probably be reworded to say "pending".

A test should pin this down. Only status 0 should produce a checkbox or pass the filter, and any other status should be excluded.